The network factory used for statistics and server-time calls is named ApiFactory2. The numbered suffix says nothing about its job and is easily confused with the main API factory. It should be renamed to a descriptive name, and every caller, including the active-time service, should use it without any change in behaviour.

ActiveService gets the device id from UpdateUtil.getImei inside a runCatching block. It then calls createAreaService().fetchServerTime(udid) on ApiFactory2 and logs the result under the "StatisticInfo" tag. The factory works, but its name only tells it apart from some other factory by a number. I'm renaming it StatisticApiFactory because these calls serve statistics and server time. I'm keeping createAreaService and fetchServerTime as they are, because renaming methods would spread the change further and is not what is being asked.

This is a rename only. The service's import and its single call switch to the new name, and the runCatching and onSuccess handling stay as they are. The factory's own file and any other callers have to be updated to match, and I still need to search the project for leftover references to ApiFactory2 so nothing breaks at compile time. A successful build mostly pins it down. A quick check that the service still logs a server time confirms the behaviour is unchanged.